When I tap a song in the search results, the player's play list should be exactly the search result, and the results screen should keep showing the same rows. Removing a song should make its row disappear. The screen also should not crash before the audio service is available.

Before handing the search result to the player, the play handler passes `songIdList` to `listManager.songKeys`, and only then calls `audioService.setMode` and `setPlayList(songIdList, index)`. I need to check exactly what `songKeys` does. It is probably rewriting or refilling the list, so the play list stops matching the search and the visible rows can change. The search result should itself be the play list, so I drop that call instead of trying to undo its effects afterwards.

In the remove handler, the id comes out of `songIdList` and `audioService`, but not out of `items`, which is probably what the adapter draws. That would leave a stale row after `notifyDataSetChanged`. I remove it by `Long` value there too, not by index. The refresh code calls `audioService.isPlaying()` without a null check, so it needs a guard for when the service is not yet set.

The test should search "Hour" and tap the first row. It should assert that the play list size is 1 and that the rows still read "Blue Hour — Ivo Lenz".